Two printed reports look wrong. The Keno draw-result report, on both the built-in printer and the USB printer, should carry only Keno content, and must not show the "NLA Lotto 5/90" game name; it probably picks it up today. The terminal current-day details report should list a Top Up amount with its sign, next to Sales, Cancel and Net Amount, even when that amount is zero. Retailers reconcile their day from these slips, so a wrong game name or a missing figure misleads them.

The reports tests today check only for things that should appear. For the Keno result report they look for "Draw Results: 3,8,11,19,24" in Printer.printed and in the USB text, and for the DrawId line on USB. Nothing catches a wrong game title on the slip. The terminal report checks cover "Sales: 2.00 ", "Cancel: 1.00-" and "Net Amount: 0.95 " on the built-in printer, and only the title and the Sales line on the USB path. So a missing Top Up line passes unnoticed. The reporting code probably shares a header or layout with the Lotto 5/90 result report, which would explain the stray title. That needs a look before I fix it.

On the test side I add negative checks. Printer.printed and the USB text must not contain "NLA Lotto 5/90" after the Keno result report prints. That needs assertFalse imported next to the other JUnit asserts. Checking for the absence of that exact string is narrow, but it names the defect plainly and does not tie the test to the rest of the header.

For the terminal report, the built-in printer output must contain "Top Up: 0.00+". These scenarios have no top-up, so the amount is zero, but the "+" sign must still print, in the same style as "Cancel: 1.00-". On USB the text is column-aligned with runs of spaces. So I extend the existing regex to require the Sales line followed later by a "Top Up : 0.00+" line ending in a newline, with flexible spacing. That pins the line's presence, its order after Sales, and its trailing sign. The report code itself then has to emit this line on both output paths.